The view model behind playback, episode and season selection is still typed as `PlayerViewModel` in the callbacks that use it. Its name should describe playback state. Every consumer should refer to it under its playback-focused name so the code reads consistently and stays compilable.

Right now `TaskCallback` casts its stored fields to `PlayerViewModel` in two branches of its switch. In case 11 the tertiary field is cast and used alongside the detail source and a `MediaItem`. In case 12 the secondary field is cast and used with the season list and the selected index. The class is being renamed to `PlaybackViewModel`, so these casts have to follow the new name. The same applies in `NavigationLambda`, `SwitchLambda2`, `TaskRunner2`, `EpisodeScreen`, `SeasonEpisodeItem`, `SeasonListComposable` and probably other files. I'm not adding a compatibility alias or subclass, because a clean rename keeps one name in use.

I'll keep local variable names like `playerViewModel` and `seasonViewModel` unchanged to keep the edit small. Behaviour should stay identical, since only the cast type changes. What needs checking is that every constructor passing values into these callbacks now supplies a `PlaybackViewModel`. A wrong cast would only fail at runtime with a ClassCastException. A test should drive cases 11 and 12 and confirm the view model's methods are still reached.